When an upgrade run fails and the executor rolls back, the result still carries the last model config reached before the failure, not the config the database is actually back at. The result should return the original config so callers don't persist or act on a config that doesn't match the rolled-back database.

Today the runner builds currentMmdModel and currentDbStructureProvider from currentMmdConfig and keeps originals of the model and the structure provider, but not of the config itself. As steps run, currentMmdConfig advances. When an exception is caught, the code records an UpgradeRunError and calls executor.rollback(), then returns an UpgradeRunResult with currentMmdConfig. The comment even admits the returned config is the last one reached although rollback undid its migrations. So the result describes a state the database is no longer in.

I'll capture the starting config alongside the other originals and reset currentMmdConfig to it right after rollback in the catch block. Then the existing return statement needs no change, and the comment can say the original config is returned. Resetting inside the catch rather than in finally keeps the success path returning the advanced config. I still need to check whether the other failure paths that add step errors restore the config as well. A test should force a mid-run failure and assert the result's config equals the starting config, and that a successful run still returns the final one.